Confirming the create-shop dialog creates the shop but never logs the "APP Create Shop Confirm Button Clicked" analytics event. Pressing back on the creation screen also does not ask to log out. Both are expected, so the confirm should record its event and back should offer log-out.

Right now DialogSubmitTask does all the confirm work itself. It reads the view model, fetches the current manager from userRepository.shopApi, and calls createMerchant with the manager's name, falling back to the nickname or an empty string. That path skips CreateShopConfirmAction, which is the one that tracks the analytics event. I want the task to delegate to that action. The action expects three things from CreateMerchantViewModel: a fetchChannel(context), a selectedCountry state, and a createShopEvent to post to. I will add these to the view model.

fetchChannel keeps today's naming rule (name, then nickname, then empty) and doesn't need the context. selectedCountry is the region draft in errorState, read through an unchecked cast; the name errorState is unclear. If no country is selected, the action sends an empty code.

Once the action posts the event instead of creating the shop, CreateMerchantFragment has to observe createShopEvent and call createMerchant with the posted name. While I'm there, I'll register a back callback that runs CreateMerchantCollector's log-out kind.

The test should check three things. First, a confirmed create fires exactly one event and the resulting shop is "Ann" in "SG". Second, after a refused create, back shows the log-out title. Third, the screen stays on create_merchant_fragment.